The server edit screen's toolbar delete and save icons, and the pinned-CA fetch button label, point at shared composable singletons whose names are opaque hash-like strings. Readers can't tell which UI each one renders. These references should use descriptive names so the code is maintainable.

In `screenContent` the delete `IconButton`, shown only when `guid` is non-empty and the service isn't running, and the save `IconButton` both take their `content` from `ComposableSingletons$ServerActivityKt` members named with numeric suffixes. The fetch button in `serverConnectButton` does the same. Those members are a delete icon, a save check icon and a `Text` with `pinned_ca256_action_fetch`, but their names say none of this. The comments in the singleton object are the only place that explains them. So I'm renaming the members in that object to `deleteIcon`, `saveIcon` and `fetchCaLabel` and updating the three call sites here.

I'm keeping the shared singleton vals rather than inlining lambdas, so the content keeps being one stable instance. Sibling activities and dialogs use the same pattern and are getting descriptive names too, for consistency. Types and behaviour stay the same. Afterwards I still need to search for any other reference to the old names, since a missed one will fail to compile.